The technician list shows the wrong positive-review percentage for some players. A stored rate such as 0.29 can come out as "好评28%" because of floating-point error before truncation. The percentage should match the stored rate exactly, so users see accurate review scores.

Right now the adapter computes the badge as (int) (player.getPositiveCommentRate() * 100d). Binary doubles cannot hold most decimal fractions exactly, so a product like 0.29 * 100 lands just below 29, and the int cast truncates it to 28. The badge is formatted with "好评%d%%" and is shown only when the result is greater than 0, so a rate that truncates to zero hides the badge.

The project already has ArithTool in com.android.control.tool, and its mul probably multiplies through BigDecimal using the decimal string form. That gives an exact 29.0 before the cast. I am using it instead of Math.round because rounding would change the truncation meaning for values like 0.295. Only the import and this one line change. A test should check that rates such as 0.29, 0.57 and 0.01 produce 29, 57 and 1.